The advertisement handler factory keeps a process-wide static map holding the most recent handler for each advertisement type. Every call already builds a fresh handler and overwrites the entry, so the map caches nothing useful. It does keep the last Context, service and device alive long after callers are done with them. The factory should hand back a freshly built, bound handler and retain no state between calls.

Today getHandler checks the device. When it is non-null and has no session, the call builds a BleConnectionHandler. Otherwise it builds a BluenetHandler. Either way it puts the new handler into a static ConcurrentHashMap keyed by a private AdvertisementType enum, reads it straight back out, and then binds the device if the handler is non-null. Since put always replaces the entry with a new instance, the map never returns a reused handler. Its only effect is to hold a strong static reference to the last handler per type, and through it the Context and JustinBleService. The null check is also dead, because the value just put is always there. The put-then-get is not atomic across threads either, so a concurrent caller could read back another thread's handler.

I could turn the map into a real cache with computeIfAbsent, but the handler is built around a specific context, service and device, and the current comment says the latest one should win. Caching would change behavior. So I construct directly and bind unconditionally, and drop the map, the enum, the ConcurrentHashMap import and the null guard. The doc comment has to change as well. A null device still goes to the BLUEnet branch as before. A test should check that each call returns a new instance of the right type for a legacy device, for a device with a session, and for a null device, and that bind receives the passed device.